The daily picture tile on the main screen is supposed to play the animation bundled in assets/daily_picture.json. Today our Job10 test only checks that opening the daily picture shows the server's painting of the day. It never checks that the tile's animation actually loads. A broken or missing animation could ship unnoticed, so the test should also require that the tile's animation has loaded before it opens the daily screen.

Right now dailyPictureShowsTheServersPaintingOfTheDay calls openDaily(launch()) in one step. It then asserts that the texts include "Sunflowers" and "Vincent van Gogh", and that a request to /api/data/paintingofday was made. Nothing looks at the decor image on the main screen. I'll split the call: launch into a main variable, check the tile, then call openDaily(main). For the check I use Start.find on the decor view to locate the view with id iv_decor whose ImageView drawable is a LottieDrawable. I assert that its composition is non-null, which means the JSON asset was parsed. Matching on the drawable type inside the predicate keeps the test from picking up some other iv_decor that holds a plain bitmap.

An edge case is timing. If the composition loads asynchronously, the assertion could run too early. Whether launch() waits long enough still needs a look. If no matching view exists, the cast throws instead of giving a clean failure, which is acceptable for this test. The only new imports are ImageView, LottieDrawable and assertNotNull.